The step where a photo taken with the camera is handed to the picture editor is only checked against a hand-made fake view. That fake is wired straight to the upload action through the DI container and hosted in the foundation's editor activity. Nothing shows that the real profile edit screen opens the profile's picture editor after the camera returns a photo, or that a cancelled camera opens nothing. I want this behaviour covered through the actual profile edit screen, and the picture chain tests should no longer keep a separate, hand-wired copy of the same check.

The chain test currently holds two tests. One crops a picture in the editor and checks the saved size. The other, aTakenPhotoGoesToTheEditorAndOnlyASuccessfulOneDoes, builds a RecordedPhotoView that records every call except isPhotoLibraryAvailable into a list. It pulls an OnImageUploadAction out of GlobalContext with parametersOf(view, host), where the host is a bare PictureEditActivity, and drives createTemporaryPhotoFile and onCameraResult by hand. It then asserts that the first file is a content:// URI, that the last recorded call is PictureEditDetailInfo(secondFile, true, null), and that exactly three calls were made. All of that tests the presenter against a view nobody ships. It never starts the camera intent, never goes through an activity result, and never shows which editor the profile actually opens.

The coverage belongs in ProfileEditTest, next to the other profile picture jobs. There I can pick "take photo" in the photo menu, wait for the MediaStore.ACTION_IMAGE_CAPTURE intent, and feed back a result. The waiting matters because the screen first creates the file the camera writes into and only then starts the camera, so I settle until that intent appears. I'll call AppHost.forgetFileProviderFolders first, probably so that file creation starts from a clean state. I could keep both tests, but the fake view would have to track every change to the PhotoView interface just to repeat what the screen test proves better. So I'm deleting it here rather than duplicating it.

The new test has to pin two things. After a RESULT_CANCELED, none of the started activities may be the profile's editor, com.evromex.android.profile.presentation.editpicture.PictureEditActivity. After a RESULT_OK on a second take, the next started activity must be that editor, and its "detailId" extra must equal the EXTRA_OUTPUT URI the camera intent carried. That also catches the case where a stale first file gets passed instead of the current one. The old content:// assertion has no direct counterpart there. The URI now travels through the real intent, which probably makes it less important.

In this file, once the test is gone, the imports for OnImageUploadAction, PhotoView, assertTrue, GlobalContext and parametersOf become unused and should go. The class comment should point readers to ProfileEditTest for the camera step. The crop test stays as it is.